The GET helpers in HttpKit put query parameters into the URL exactly as given. A value with a space, "&", "=" or non-ASCII text either makes the URL invalid, so the request fails, or quietly changes which parameters the server receives. Callers should be able to pass ordinary text, including Chinese, and have the server get back exactly that key and value. The tests should also cover two edge cases: a cron start time that never occurs, and a ZenData key stored with a null value falling back to the default on read.

Today both query-building paths in HttpKit, the one behind getAsMap and the one behind getBytes with HttpMode.GET, join each entry as key + "=" + params.get(key). The comment there says it plainly: nothing is encoded, so callers must pass URL-safe text or URI.create throws, and a null value becomes "null". A value like "a b&c" is either rejected or split into two parameters. I'll wrap both the key and String.valueOf(value) in URLEncoder.encode with UTF-8 in both places. String.valueOf keeps the documented behaviour that null becomes "null", and I'll update the comment to say keys and values are now encoded. I'm not using the multi-argument URI constructor: it would make spaces legal but still leave "&" and "=" in values unescaped, which is the real way parameters get corrupted. URLEncoder gives form-style output, so a space becomes "+", which servers read as a space in a query. A query already in the URL, as in "u?x=1", is still appended to as-is, so only the map entries are encoded.

The test needs to see the raw query string the server receives, not a decoded one. I'll add a /q context to the local HttpServer that returns getRequestURI().getRawQuery() as JSON. Through getAsMap, "a b&c=值" must arrive as "k=a+b%26c%3D%E5%80%BC". That covers the space, both separators and a multibyte UTF-8 character. Through getBytes with GET, I'll compare the full body, "{\"q\":\"k=a+b%26c\"}", so that second code path is pinned too.

While I'm in this test class, I'll add two more edge cases. DateKit.isInCronBetween should return false when the start expression names a year like 2099 that the test time is nowhere near. And on a ZenData, put("k", (Object) null) followed by get("k", "d") should return the default "d" rather than null. If either assertion fails, the underlying code will need a look rather than the test being loosened.